The post detail page, its detail fragment and the home screen all register broadcast receivers that listen on the app's plain action strings. Any app on the device that sends one of those actions reaches them and triggers refreshes or reactions it should not be able to cause. These receivers should accept only broadcasts sent by the app itself (or apps signed with its key). Closing the post page should also leave none of its receivers or its fragment's receivers registered. Tests should pin down both behaviours on the post page and the sender requirement on the home screen.

Right now PostActivity registers mMessageReceiver and mCommentReceiver on "com.norsavel.firstmyle.consumer1" in onCreate with only an IntentFilter. PostFragment registers its mMessageReceiver on "com.norsavel.firstmyle.consumer" in onAttach the same way. HomeActivity does the same in onResume. With no sender permission, the action string is the only gate, and any sender that knows it gets through. That is the whole cause.

The smallest fix that keeps the current broadcast wiring is the four-argument registerReceiver, passing a broadcastPermission of "com.norsavel.firstmyle.consumer.permission.BROADCAST" and a null scheduler. I'd rather not move everything to a local broadcast mechanism or rewrite the senders, because the existing senders, such as the delete broadcast in showFilterPopup, keep working unchanged as long as the app itself holds the permission. I still need to confirm that the manifest declares this permission with signature protection and that the app requests it. Otherwise the app's own broadcasts would stop arriving. I'll update the HomeActivity comment so it says the sender must hold the app's own signature permission.

The post page test builds PostActivity with an "sPost" extra and waits on the main looper until R.id.detail exists, so the fragment is attached. It then collects registered receivers whose anonymous class is enclosed by PostActivity or PostFragment. It expects exactly three, each requiring that permission. Comparing against a list of three copies catches both a missing permission and a missing or duplicated receiver. After pause, stop and destroy, the same filter should find nothing. That needs a look at whether PostActivity and PostFragment already unregister in their teardown callbacks. If either doesn't, the fix has to add it there.

For HomeActivity, the test opens the screen, which runs onResume, and expects a single receiver owned by HomeActivity with that permission. Filtering by enclosing class means receivers registered by other components don't make these counts fragile.